The door-code list on the device screen can show the wrong code. When a row is reused for a room that has no code for today, it keeps showing the previous room's code. The list can also show a stale code after midnight, because "today" is fixed when the screen is built. Each row should show only the current day's code for its own room, or nothing if there is none.

In DoorKeysAdapter, `date` is a field computed once from `simpleDateFormat` when the adapter is constructed. In onBindViewHolder, the adapter sets the room name and then loops over `doorKeysEntity.keys`, writing a code into `tv_room_key` only when a key's date matches. It never clears that view first. So a recycled holder bound to a room with no matching key keeps whatever text the previous room left there. And if the screen stays open past midnight, the comparison uses yesterday's date. I'll clear `tv_room_key` at the start of each bind and compute today's date inside the bind, dropping the field. An else branch after the loop would also work, but clearing up front is simpler, and it still leaves the last match shown when several keys match.

In DeviceFragmentTest, after the first list renders, I'll empty the keys of the second room. Then I'll push the data through `setData` on the existing adapter, idle, and assert that the second row's `tv_room_key` is an empty string. That pins down the case where a reused row should drop the old code.